Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example to RecyclerView or Toolbar. These casts are redundant and clutter onCreate and onCreateView. They should be dropped everywhere so the code reads cleanly and stops triggering lint warnings about redundant casts.

In AllTasksActivity.onCreate, after setContentView, the code assigns this.recyclerView from findViewById(R.id.rv_task) with an explicit RecyclerView cast. It also gets the toolbar from R.id.taskToolbar with a Toolbar cast. With a compile SDK of 26 or higher, findViewById is generic and returns T extends View, so the target type is inferred and both casts are redundant. I'm probably right that the project compiles against 26 or newer, but I'll check the build config before relying on it. Otherwise removing the casts won't compile.

Behaviour doesn't change. An id that points at the wrong view type still throws ClassCastException at the assignment, just from an implicit cast now. The same pattern sits in the other activities and in fragments that use view.findViewById, so I'll clear them all together. This cleanup needs no new test, only a successful build and the usual smoke check that each screen opens.